When a calculation rule on the algorithm path names an account that belongs to a different dataset from the rule's own, for example A4 = A8 + A1 where A8 lives in dataset 402, the value of that account is never found. The rule computes as if the account were empty. Rules should read accounts of another dataset from that dataset's cube, so that cross-dataset formulas give correct results.

Today singleCalc builds the widened read scope and runs a single queryList against request.getDatasetId(). It then fills the values map from those cells and overlays the results already computed. Any reference whose account member is stored under another dataset's cube matches nothing in that query, so the environment sees no value for it and the formula treats it as missing.

The fix is to find the other datasets the formula actually touches. I walk the refs, take each one's Account member number via SysDimensionEnum.Account, and look it up in modelCache. Where the member has a datasetId that differs from the request's, I collect it in a set, which also removes duplicates. I then query each of those datasets with the same read scope. Merging is done with putIfAbsent, so a cell already read from the rule's own dataset is never overwritten. The computed results still go in last and take precedence, as before. This is cheaper than querying every dataset of the model, and it needs nothing new from callers. Refs without an account member, members not found in the cache, and members with no dataset id are skipped. I should probably check that reusing the same read scope is valid against the other cube's dimensions.

The test should pin that A4 = A8 + A1, with A8 in dataset 402, gives E11=60 and E12=67. It should also confirm that a parent-member read on the same seed still sums E11 and E12.